The property map screen loses its pins in two cases. When Android recreates the fragment, for example after the process is killed in the background or with "Don't keep activities" on, the map opens with no property list and shows nothing or fails. Also, if the screen is paused while addresses are still being geocoded, the loading stops for good. Coming back does not restart it, so some pins and the final camera fit never appear. The map should always show the same properties it was opened with, and finish placing them after a pause.

Right now `newInstance` writes the list straight into the `propertyList` field. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`, so the field comes back null. The worker thread then has nothing to pin. The second problem is in `onPause`, which interrupts `thread`. The view is cached, and setup plus geocoding run only when `view == null`, so nothing starts the work again on resume. Any pin that had not been posted before the pause is simply lost, and the final camera move is lost with it.

For the first issue, I'll put the list in the fragment arguments and read it back inside the `view == null` block in `onCreateView`. That is the standard route, and the framework restores arguments on recreation. `putSerializable` needs a Serializable value, and a `List` interface gives no such guarantee, so I copy it into an `ArrayList`. A null input stays null rather than crashing on the copy. This depends on `Property` being Serializable; the details fragment will store a `Property` the same way, so that has to hold. Reading the list back needs an unchecked cast.

For the second issue, I'll move the interrupt from `onPause` to `onDestroy`, so a pause no longer kills the work. The cost is that the thread can now run while the fragment is stopped, or after it is destroyed. The per-marker check already returns once the thread is interrupted. The closing `runOnUiThread` that fits the bounds has no such check, though, and `getActivity()` can be null by then. So that call should also be skipped once the thread is interrupted. The check and the post are not atomic, which leaves a narrow window. The existing comments that mention `onPause` as the place of the interrupt should now say `onDestroy`. `PropertyDetailsFragment` has the same structure and needs the same two changes. It also needs a null guard on its inner map fragment in `onDestroy`, for a recreated instance that is destroyed before it ever showed.

Tests should cover three cases. First, recreate the fragment with "Don't keep activities" and check that the same pins appear. Second, pause and resume during geocoding and check that every pin lands and the camera fits. Third, destroy the fragment mid-geocoding and check that no crash follows.